The form event combiners, such as RenderDataSubmitCombiner, name their invoke parameters p1 and p2. Readers have to check the types to tell which pair holds the submit click and which holds the view-init event. The names should say what each pair is, with behavior unchanged.

RenderDataSubmitCombiner.invoke takes two pairs. One is the OnSubmitValueClicked event with its view state, the other is the OnViewInitialized event with its state. It builds SubmitParams from them. isDialog and params come from the init event. The value, the render-data group and formForSubmit come from the submit side. Because the parameters are called p1 and p2, every use in the body reads like p1.second.formForSubmit. That makes a mixed-up argument easy to miss in review. Renaming them to submitClick and viewInitialized makes each field's source obvious. This matches what the KDoc already says about the init event.

The sibling combiners, PairAttachmentCombiner and UriAttachmentCombiner, have the same p1/p2 problem. I'm renaming theirs too, to picked and addFileClick, so the naming stays consistent. This is only a rename. Types, parameter order and the argument order in SubmitParams stay the same, so callers that pass the arguments by position are unaffected. Kotlin callers using named arguments would break, so I still need to search for any invoke(p1 = ...) calls. Existing tests should pass unchanged. A test that pins down which pair supplies which SubmitParams field would be useful.